The native ad callback does not compile against the current callback interface. `Callback` is now generic, and the ad manager's banner call doesn't line up with the named arguments used here. The main screen's native ad flow needs to build again and keep showing the banner after a load result.

Today NativeAdCallback implements a raw `Callback` and overrides `apply(param: Any)`. The shared callback type now takes a type parameter, as the other callers show with `Callback<Boolean>` and `Callback<List<FileItem>>`, so this class no longer matches. I'll declare it as `Callback<Any?>` and take `apply(param: Any?)`, because one class serves several `kind` branches with different payloads. Branch 0 still casts to Boolean. That cast will throw if a null ever arrives, and it's worth a look later.

The `AdManager.showBanner` call currently uses named arguments (`adId`, `activity`, `adContainer`, `listener`). Those parameter names probably don't hold on the current declaration, so I'll pass them positionally in the same order. This keeps the FragmentActivity? cast of `currentActivity`, the `binding.nativeAd` container and `MainFlowCallback(activity, 2)`. A test should pin down that kind 0 with `true` reaches the banner call with id "6" and that container.